The notification code in the Firebase messaging service decides between the new and the `_old` RemoteViews layouts by comparing the SDK level against the bare number 23 in three places. A reader has to know that 23 means Marshmallow, and the intent is easy to misread. These checks should express the version boundary by its named Android release, with no change in behaviour.

Right now `FirebaseMessageService` compares `Build.VERSION.SDK_INT > 23` in three places. Two pick between `notification_small`/`notification_large` and their `_old` variants. The third, after the image bitmap is set, either hides `R.id.icon` in the big view or shows `R.id.icon_old` in the small view. The comment above says API 23 and lower use the `_old` layouts, so the literal is the Marshmallow boundary. A magic number hides that, and the same literal repeated three times invites drift.

I'm replacing each literal with `Build.VERSION_CODES.M`, which is the platform's own name for 23. I could pull the check into a local helper or a boolean, but the simplest fix is to name the constant. The operator stays strictly greater-than, so API 23 still gets the old layouts and API 24+ the new ones, which matches the comment. Nothing else needs to change. A test would only need to confirm that API 23 still selects the `_old` layouts and `icon_old`, while API 24 selects the new ones.